The visualization version DAO implementation, and its sibling DAOs for original images, wall types and masking-tape end points, refer to RxJava and Room members by unclear single-letter names: the return type `k`, `RxRoom.a`, `CursorUtil.d` and `_statement.n()`. These names probably do not resolve against the libraries the project builds with, and nobody can tell from them what the code does. The DAO query methods should return an `io.reactivex.Observable` stream with readable library calls, and keep today's behaviour: re-emit on table changes, look up columns by name, and release the pooled statement.

Today `getVisualizationVersionByVizId` acquires a `RoomSQLiteQuery` and binds `vizId` as argument 1. It then returns whatever `RxRoom.a` builds over the version table. Its callable runs `DBUtil.query`, resolves the "id", "my_idea_visualization_id" and "version" column indexes through `CursorUtil.d`, and fills a list. When the callable is finalized it calls `_statement.n()`. The declared return type is `k<List<MyIdeaVisualizationVersion>>`, imported as `io.reactivex.k`. The comments already describe the intended semantics: a stream that re-queries when the table changes, and a statement released only at finalization. The short names are the only problem, because they give no meaning and probably do not match the public RxJava and Room API.

So I map each name to the public member it plainly stands for. `k` becomes `Observable`, `RxRoom.a` becomes `RxRoom.createObservable`, `CursorUtil.d` becomes `CursorUtil.getColumnIndexOrThrow`, and `n()` becomes `release()`. The argument lists already fit those signatures: database, the `false` in-transaction flag, the table array and the callable. I keep the call shapes as they are. I also keep the `finalize` release and the `SELECT *` with name-based lookups. Changing how the statement is released or how columns are indexed would be a separate behavioural change, and it is not what is needed here.

The interface `MyIdeaVisualizationVersionDao` has to declare `Observable` as its return type too, or the override will not compile. Every caller that typed the result as `k` needs the same update. The sibling DAOs for original images, wall types and masking-tape end points use the identical pattern, so they get the same renames. Other generated DAOs or callers may use these short names as well and still need a look.

A test should insert rows for one visualization id and subscribe to the stream. It should check that the first emission holds exactly those rows and that a later insert into the version table produces a new emission. It should also check that an id with no rows gives an empty list rather than null. If a required column is missing, the column lookup should throw, not return a bad index.